The Robolectric tests that talk to the stub server sometimes fail with "Connection has been shut down" once several requests are in flight at once, for example when a detail screen asks for its favourite state on resume and the test then taps the button. These tests should pass reliably, with concurrent requests not interfering with each other.

The app's requests go through the static AsyncHttpClient `client` in RequestFactory. loopj shares one HttpContext across all of its request threads. Android's own HTTP client never reads the connection back out of that context. Under Robolectric the httpclient 4.5 classes run instead, and their RequestProxyAuthentication interceptor does read it. So one request can pick up a connection that another request has already released, and it fails with "Connection has been shut down". Changing the app's networking, for example giving each request its own context, would touch production code to fix a test-only problem. No proxy is ever used against the stub server, so I can simply drop that interceptor. I do it in ServerTest's static block, next to setting server.url, so it is done once for every test. I reach the private `client` field with ReflectionHelpers, cast its underlying client to DefaultHttpClient, and call removeRequestInterceptorByClass.

VolunteerListTest also needs adjusting. It clicks the collection button before the favourite-state reply that was asked for on resume has come back, so that reply could overwrite the result of the click. The test should wait briefly before clicking. It should also hold on to the ImageView, then check both adding the favourite and removing it against the store.